Inside the home graph, the taxi flow stops after the where-to-go screen. The route strings that taxi navigation already targets lead nowhere. These include the taxi main screen after the splash, the ride request, looking for a driver, the ride itself, adding a comment, the calendar, choosing a place on the map, and the cancel-ride confirmation. There is also no entry for opening where-to-go without a destination. The taxi screens should all be reachable from the home graph under their existing route names, so that a rider can go from picking places through to a ride and cancelling it.

The home graph in NavigationEventHandler's builder registers only one taxi composable, "taxiWhereToGoRoute/{argumentPlaceholder}", with its enter and exit transitions. After that it registers the scheduled-rides sheet. The navigation helpers use route strings like "taxiLookingDriverRoute/{argumentPlaceholder}", "taxiRideRoute/{argumentPlaceholder}" and "taxiMainRoute". The where-to-go screen now navigates to "taxiRequestRideRoute/{argumentPlaceholder}" once both places are chosen. None of these routes has a destination in the graph, so navigating to them probably fails. That is the whole gap: the screens exist, but the graph does not know them.

I am adding one composable registration per route, next to the existing where-to-go entry, each with the same trailing 182 argument. The content for each comes from the TaxiRoutes object, one factory per screen, each taking navController. That keeps this builder a flat list of registrations. The alternative is copying the where-to-go pattern and building the content lambda inline here, which would bloat an already long function. The new screens pass null transitions. The exception is "taxiWhereToGoDummyRoute", which reuses the where-to-go enter and exit transitions and its content lambda, because the where-to-go screen handles a missing destination argument. Cancelling a ride is a confirmation, so "cancelTaxiRideRoute/{argumentPlaceholder}" goes through NavDestinations.dialog rather than composable.

The route strings have to match the helpers exactly, including the placeholder suffix. Note that "taxiAddComment" lacks the "Route" suffix, so I will copy whatever the callers use. A test should build the graph and navigate to each route, checking that every one resolves: the splash to main, main to where-to-go, a request, looking for a driver, the ride, and opening the cancel dialog.